The battery check tests only cover a check that runs to its end and reports the battery as fine. Nothing covers what happens when the battery-quality screen is closed while a check is still running, as a rotation closes it. That check has a 5 s timeout, and if the timeout outlives the screen it could still write a battery-quality record for the printer after nobody is watching. We want a test that pins this down: once the screen is gone mid-run, no battery-quality record is saved for that printer, even after the timeout would have fired.

BatteryCheckTest currently runs one shared `check(model, mac)` path per printer model, such as the dual-mode S823, and asserts a finished check. None of these cases tears the activity down while `isTesting` is true, so the screen's lifecycle handling of a running check has no coverage. Only test code needs to change. Whether `BatteryQualityActivity` already cancels its pending work on destroy still needs a look, but the test should be written to demand that it does.

I set the test up the same way the other cases probably do. I grant the Bluetooth scan, connect and fine-location permissions, initialise `PrinterManager` for the M02 model, enable the adapter, and point `ShadowSppDevice.printer` at a `StandInPrinter` opened in a try-with-resources block. I use a fresh MAC, AA:BB:CC:00:0B:03, so no record left by another case can leak into the assertion. After `ConnectedStandInPrinter.connectOrFail` over BT, I wait until `getCopies()` passes 30 so the printer is in a settled state before the screen starts a check. I build the activity with `newIntent(app, 2)` through `Robolectric.buildActivity` and wrap it in `api.track(...)`, as the rule is probably used elsewhere, then call `setup()`.

The core of the test is to click `binding.diagnoseButton` and assert `isTesting` is true. That assertion matters: without it, a null result could simply mean the check never started, and the test would prove nothing. I then drive the controller through pause, stop and destroy, which mirrors what a rotation does to the old instance. I considered `recreate()`, but that would bring up a new instance whose own behaviour muddies the check. Plain destruction isolates the question of whether the old run leaves anything behind.

Robolectric's paused main looper will not run delayed callbacks on its own. So I idle it for six seconds using `Duration`, which is one second past the 5 s timeout the check uses. Any leftover timeout or result callback gets its chance to run and write. Then `PrinterPreferences.getBatteryQualityRecord("M02", mac)` must be null. The extra imports are assertNull, assertTrue, Looper, ActivityController, Duration and PrinterPreferences.